The third-party (SNS) login screen still opens the passport login pages, the Alipay login page and the OAuth callback address over plain http. These passport addresses should all use https so the login flow goes to the intended endpoints. Callback detection must still recognise the end of the flow so users can finish signing in.

Right now PhoneSNSLogin builds its WebView URLs from hard-coded http addresses. The general login URL is formed from the login.php base plus mSnsType.login_type and agenttype=4, with doBindPara appended when isDoBind is set. The Alipay case (login_type matching SNSLOGIN_TYPE.ZHIFUBAO) loads its own alipay_login.action URL instead. LASTURL holds the callback.php address, and the class probably compares it with the pages the WebView navigates to, to spot when the OAuth round trip is done. The fix is to change the scheme to https in all three places and leave hosts, paths and query parameters exactly as they are.

LASTURL has to change together with the two load URLs. If the login pages now end on an https callback while the constant still says http, a prefix or equality check against LASTURL would probably never match and the screen would hang after authorisation. I still need to look at how LASTURL is compared, and at whether other classes hard-code http passport addresses. A test should check that the WebView is asked to load the https login URL (with and without the bind parameter) and the https Alipay URL, and that an https callback URL carrying authcookie is still recognised as the end of the flow.